On the onboarding "follow chefs" step, view tracking for the chef tiles can record the wrong chef, or fail, when tiles enter or leave the screen. The position that comes in is a grid position. The chef is looked up in the chefs list from the session's onboarding rules, and that list doesn't have to match the grid's order or length. Whenever the two lists differ, impressions end up on the wrong chef. The tracked chef should always be the one actually shown at that grid position, for both the start and the stop of tracking.

Today onItemEnter and its exit counterpart check the position against mRules, the list behind the grid. Then they read the item from a different list, Application.getSessionManager().getUserOnboardingRules().getChefs(). Entering passes that whole OnBoardingRule to ViewedItemsManager.startsShowingObject. Leaving passes only its getRemoteId() to stopsShowingObject. The comment already says both lists have to line up by position. Nothing enforces that, though. The session list probably holds the user's chef selection, which the grid's tap-to-toggle behaviour changes, so its order and size can drift from the grid. If it is shorter than mRules, get(position) can even throw.

The position belongs to the grid, so the item should come from the grid's own list. I will read mRules.get(position) in both methods and cast it to OnBoardingRule, the same way the bound check already uses mRules.size(). This makes the bound check and the read use one list, so the existing check covers the read too. Once the session lookup is gone, the Application import and java.util.List are no longer used, so I will remove them. I will also rewrite the method comment to explain why mRules is the source.

I still need to confirm that mRules in the abstract base really holds OnBoardingRule items, or the cast will fail. A test should give the fragment an mRules whose order differs from the session chef list, call onItemEnter and then the exit method at some position, and check that start and stop both use the same rule and remote id from mRules. It should also check that a position at or past mRules.size() tracks nothing.